The plug-in list and the friend-chain list cannot yet be reordered by dragging the way the existing drag-enabled lists (series, rank settings) can. Users should be able to long-press and drag items in both lists to rearrange them.

Right now the utility class has a shared DragCallback base. Small wrapper subclasses like SeriesCallbackWrap exist only to bind a particular adapter type, here SeriesDragRecyclerAdapter, to that base callback through its constructor. The plug-in adapter (PlugInDragAdapter) and the chain adapter (ChainDragAdapter) have no such wrapper, so there is no ItemTouchHelper callback I can attach to those screens. I'm following the existing pattern and adding two more thin subclasses, each taking its concrete adapter and passing it to super. I could build DragCallback directly, but keeping one wrapper per adapter matches what is already here and keeps the call sites readable.

This only works if both adapters satisfy whatever type the DragCallback constructor expects. That probably means implementing the same move/swap contract the series adapter uses, and I still need to check this. The screens hosting these lists also need to create an ItemTouchHelper with the new callbacks and attach it. A test should confirm that a drag moves the item in the adapter's backing data and not just in the view.